Some view-model members have names that don't say what they are. The asset menu's one-shot "show the asset-classification picker" signal is named like ordinary data, and the drawer's privacy-policy handler is an opaque abbreviation. Rename them so they follow the project's event and click naming conventions, with no change in behaviour.

In AssetMoreMenuViewModel, `showSelectAssetClassificationData` is a MutableLiveData<Boolean> that `onAddClick` sets to true. Its own doc comment already calls it an event (显示选择资产分类事件). Its only job is to trigger the dialog, which opens SelectAssetClassificationDialog on the activity's fragment manager. The `Data` suffix suggests state to bind against, which it isn't. MainViewModel already uses an `...Event` suffix, as in `showRecordDetailsDialogEvent`, so I'll rename this one to `showSelectAssetClassificationEvent`. I'm not changing its type or converting it to a single-fire wrapper, because this is purely a naming cleanup.

The rename has to reach every reader. That means the observer in AssetMoreMenuDialog's `doObserve`. Along the same lines, `yszc` in MainViewModel becomes `onPrivacyPolicyClick`. The drawer layout binding and its generated getter call then need the new name, otherwise data binding breaks the build. I'm also renaming the listener parameter names in `setOnClassificationSelectListener` for clarity. No test needs new behaviour; a successful build plus checking that tapping add still opens the picker is enough.